Tab titles in the scrolling tab layout cannot react to selection or to swiping between pages. The current scroll callback only reports scroll start and end with pixel positions, which a title cannot use. Titles need to know their index, the tab count, and how far a page is entering or leaving.

Right now ScrollCallback offers onScrollStart and onScrollEnd with x/y coordinates, plus smooth variants that add an offsetX or topScale and an up flag. Those describe a scroll gesture in screen terms. They do not say which tab is involved, so an individual title can't work out whether it is the selected one or how far a transition has gone. I'm reshaping the interface around a single title. The new methods are onSelected and onDeselected, each taking the index and totalCount. There are also onEnter and onLeave, which carry a percent and a leftToRight direction. With these, a title can change colour or scale step by step.

I could keep the old methods and add new ones beside them, but the coordinate-based calls make no sense per title. Keeping both would force every implementer to stub out unused methods. Because this breaks the interface, every implementer and every caller that dispatches these events needs updating. The dispatcher is probably in the tab container's page-scroll handling. Tests should check several things. The percent should stay between 0 and 1. The enter and leave calls for the two adjacent tabs should agree on direction. Selection and deselection should each fire once per settled page, including at the first and last index.